When the first peer finishes bootstrapping a multicast group and reports that it has joined, the master answers it with a back-off instead of recording it. So the group never becomes usable: the bootstrapper never learns its join is done, and later joiners get no bootstrap point. The bootstrapper should be recorded as an active peer and told its join is complete, so that later joiners are pointed at it.

In PeerState, a JoinedMessage that arrives while the group state is BOOTSTRAPPING gets a BackOffMessage with BACKOFF_TIMEOUT, and there is a TODO about enqueuing the node. The endpoint of the peer that just bootstrapped the ring is thrown away. That is the cause: the active peer list stays empty. In ACTIVE, the master replies with a JoinToMessage built from gs.getActivePeers() but never adds the reporting endpoint either. Enqueuing or backing off makes no sense here, because the sender is the peer that created the ring. So in BOOTSTRAPPING I call gs.addActivePeer with msg.getEndpoint() and reply with JoinFinishedMessage. In ACTIVE I also record the endpoint before sending JoinToMessage. I need to confirm that the transition out of BOOTSTRAPPING happens elsewhere, probably inside addActivePeer.

The old DHT implementation should send the same JoinFinishedMessage after its bootstrap handling, so both paths behave alike. The test should check the sequence WantToJoin, Bootstrap, Joined, JoinFinished, and then confirm that a second WantToJoin gets a JoinToMessage whose getBootstrapPoints() is exactly the first peer's ring endpoint.